The recent-search code in DataBaseDAL is cluttered in ways that make it harder to read and maintain than it needs to be. closeDB copies the database field into a throwaway local before checking it. insertIntoRecentSearch declares its result variable far from where it is assigned, unboxes the clearAll flag explicitly, and casts plain nulls to String types. The recent-search lookup names its cursor "query", which reads like a method call. I want these methods tidied into ordinary idiomatic Java with no change in what they store, return or delete.

Right now closeDB reads this.sqliteDB into a local called database, checks that local for null and isOpen, and then closes this.sqliteDB. insertIntoRecentSearch declares long rowId at the top and assigns it only after the ContentValues are built. It calls clearAll.booleanValue(), and passes (String) null and (String[]) null to delete and insert. The lookup method queries search_info as distinct, grouped by CCode and ordered by "id DESC ", into a Cursor named query. It copies id, CCode and CName into RecentSearchModel objects, then closes the cursor. All of this works. It is just noisy, and the noise hides what the methods actually do.

The casts on null do nothing here. SQLiteDatabase.delete and insert have no overloads that would make a bare null ambiguous, and neither does the long query overload with its String/String[] parameters. So the casts can go, and the calls resolve to the same methods. Writing if (clearAll) relies on auto-unboxing, which behaves exactly like booleanValue(), including throwing a NullPointerException if a caller passes a null Boolean. I'm keeping that behaviour rather than adding a null check, because this pass is meant to change nothing. I could change the parameter to a primitive boolean, but that would change the signature seen by callers. I'd rather not touch other files for a cleanup. In closeDB, reading the field directly instead of through a local makes the check and the close refer to the same expression. The old code already closed the field itself, so for a single-threaded caller nothing changes. rowId becomes a local declared where it is assigned from insert.

Renaming the cursor from query to cursor is purely local. The selection string, its odd spacing, the grouping, the ordering and the column list all stay character for character the same, since any edit there could change which rows come back. The writable database is still closed after the insert, and the cursor is still closed before returning. The comments describing the delete-everything behaviour and the distinct-by-CCode behaviour stay accurate, so they remain.

A test should insert a few recent searches, including a repeated CCode and one call with clearAll true. It should then check that the lookup returns one entry per code, newest id first, scoped to the given tab, company code and year. It should also check that insert still returns the row id and that closeDB can be called twice without error.